The app-start driver and the screen tests each carry their own copy of the test plumbing: finding the photo on the current detail page, long-pressing a view and choosing a context-menu entry, and running the main thread until photos are decoded. The copies already differ in how they find the current page. They should share one implementation, so that a fix in one place reaches both.

Right now AppStart handles "hold" by building a ContextMenuBuilder, calling createContextMenu on the held view, and matching item titles against the wanted string. It finds the current page by asking the pager adapter which child view matches instantiateItem, and it settles by idling the main looper and sleeping, at most 250 times, while an ImageView still carries a String tag. Screens already has photo(activity, position) and settle(activity), so AppStart should call Screens.photo with the pager's getCurrentItem(), and call Screens.settle(top()) and a new Screens.pick(activity, view, stringRes). Its own menu loop, currentPage and hasPendingImage then go, along with the imports only they used. I still need to check that the pick logic really lives in Screens.

While I am in Screens.photo I want to tidy it. It branches twice on the activity type and declares an intermediate adapter variable that may be null. Both adapters expose fragmentRefs, so a single conditional can pick that map, typed as Map<Integer, WeakReference<Fragment>>, and one expression can read the view, with no nullable local. The behaviour stays the same: if a page has no live fragment it still fails, just as it does now. A test should pin down that holding a detail photo and picking share or wallpaper still fires the same menu action, and that settle still waits for decoding before the dialog and activity follow-up runs.